The home jobs tests are unreliable and incomplete. Reading what a news or notice list shows depends on idling the main looper briefly and hoping a frame has drawn the rows, and a leftover debug print still dumps view sizes into the output. J11 only checks that the "more" page opens customer service, so it never proves that the page switches the main screen to the trade tab, or that staking asks a signed-out user to sign in. Customer service deserves its own job. The news detail check should also read the title and body the way a user sees them.

Right now `shown` calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then collects `AppRun.texts(list)`. That assumes twenty milliseconds of looper time is enough for a real layout pass to give the RecyclerView a height and bind its rows. The home news test already has a line that walks the parents of `rcHomeNewsList` and prints heights, measured heights and `isLayoutRequested`. Somebody was clearly chasing lists that came back with no rows. Under Robolectric a list that has never been laid out binds no view holders, so its texts can be empty even when the adapter holds three items.

I'd rather not tune the idle time. I'll measure and lay out the list myself at 1080 by 1920 with exact specs, like a tall screen, and then read its texts. The contract tests already do this for their rows, so the suite stays consistent and nothing depends on timing. The layout happens every time `shown` runs, and the callers already wait until the adapter count is right before they call it. With that in place the debug print can go, and so can the `ShadowLooper` and `TimeUnit` imports.

For the news detail in the personal centre, I'll stop reading the title from the texts and the body from `webData(detail, R.id.webNewsDetail)` separately. I'll join everything `AppRun.texts(detail)` returns into one string and require both "New pair LTC/USDT" and "LTC/USDT perpetual is open." in it. I'll pass that string as the assertion message so a failure shows what the screen actually held. This probably relies on `AppRun.texts` picking up the body content. I still need to check that it does for this screen, and whether `webData` has other callers once this use is gone.

J11 currently clicks `text_service` and expects `ServiceActivity`. That shows the "more" page can start an activity, but it never checks the tab switch the page is really for. The new version clicks `text_jy`, checks that the "more" page finishes, and then waits until the fragment the user can see on `MainActivity` is a `TradeFragment`. To find that fragment I'll add a small helper that goes through the support fragment manager's fragments and returns the first one that is added, not hidden, and has a view that `isShown()`. Checking `isHidden` alone is not enough, because the main page probably keeps several tabs attached. The test then reopens "more" and clicks `text_zy` while still signed out, and expects `LoginActivity` to come next. That is the guarded path, and it needs the `LoginActivity` import.

The customer-service check moves into its own job, J69, so it isn't lost. It opens "more", clicks `text_service`, expects `ServiceActivity`, presses `ivBack`, and asserts the service page is finishing. It fails separately from the tab switch, which keeps failures easy to read.

These tests should pin down three things. Lists show their server data after a deterministic layout and not after a guessed delay. The "more" page's trade entry really brings `TradeFragment` to the front. Staking sends a signed-out user to sign in, and customer service opens and closes with its back button. Other job tests are being moved to the same explicit layout and to more direct fragment lookups, and these changes fit with them.